The default branch of BackgroundTask builds its extra parameters from a class whose name, cg, says nothing about what it is. That makes the code hard to read and review. The class should have a descriptive name, in step with the renaming going on across the project.

Today the default branch of BackgroundTask casts the payload to oj and builds a cg from two of its fields, OooO0o0 and OooO0o.OooOo0. It then enters a synchronized block on the payload's lock. The name cg tells a reader nothing about what it holds. Other classes are getting descriptive names at the same time, such as MergedHelperBase, StoredAppSettings and EventReceiver. So I'm renaming cg to TaggedBuilder here and updating the import and the local declaration to match. The name TaggedBuilder is my best reading of its role, and it still deserves a quick check against the class body.

The behaviour must stay the same. I keep the constructor arguments, the oj casts, the ClassCastException caveat and the lock exactly as they are. I leave oj and its field names alone, because renaming them is separate work. The class itself has to be renamed, and every other reference to cg across the project has to move with it, so a full build is the real test. Beyond that, an existing test that runs this default path should pass unchanged.